IntrinsicSizeModifier mixes up its axes for some intrinsic queries. maxIntrinsicWidth clamps against the configured minimum height, and minIntrinsicHeight clamps against the configured minimum width. Layouts that ask for these intrinsic sizes get wrong results whenever the two minimums differ. Each query should respect the minimum for its own axis.

Right now maxIntrinsicWidth takes the child's max intrinsic width and floors it at minHeight rounded to pixels, or at 0 when minHeight is NaN. minIntrinsicHeight does the reverse and floors the child's min intrinsic height at minWidth. The fields are simply swapped. That is probably a copy-paste slip from the neighbouring methods, which I should check use the right field. The fix is to read minWidth in the width query and minHeight in the height query. The NaN-means-unset check, the roundToPx conversion and the max-with-child comparison all stay as they are.

I need to look over the other intrinsic overrides in this class for the same swap. A test should use different minimums, say a wide minimum width and a small minimum height. It should then check that maxIntrinsicWidth returns at least the width minimum and that minIntrinsicHeight returns at least the height minimum. It should also confirm that an unset (NaN) minimum passes the child's value through unchanged.